The Dagger factories and member injectors for our presenters, SmartStockOutPresenterFactory among them, refer to the image loader through the unclear type name `com.jess.arms.http.imageloader.c_2`. In some files it is written out fully qualified, in others it is imported. The framework's image loader type is `ImageLoader` in that same package. These classes should name it that way, so the image loader provider and the injection signatures line up with the type the presenters actually receive. Today the name is confusing to read, and the classes are fragile against the framework's real API.

SmartStockOutPresenterFactory holds six providers: model, view, RxErrorHandler, Application, the image loader and AppManager. The image loader provider is typed as `Provider<com.jess.arms.http.imageloader.c_2>`. That fully qualified name shows up in four places: the field, the constructor, the static method that builds the presenter, and the static `create` method. The presenter is built from `model.get()` and `view.get()`, and the remaining provider results are stored as returned, with no null check. The type name `c_2` is unclear. The framework's real image loader type in that package is probably `ImageLoader`. The presenters' injected field is most likely typed that way, so the mismatch needs to go.

I want to import `com.jess.arms.http.imageloader.ImageLoader` and use the simple name `ImageLoader` in all four spots. I won't keep the fully qualified form. The other classes are already being moved to the short name, either through an import or by replacing an existing `c_2` import. DriverPresenterMembersInjector, IDCardPresenterMembersInjector, IdentifyPresenterMembersInjector, MdcListPresenterMembersInjector and MothPayPresenterMembersInjector all get the same treatment, including their `injectImageLoader` signatures. A single import keeps this file consistent with them. Nothing about ordering, wiring or null handling changes. Only the generic type argument and the imports change.

More files carry the same pattern, so every remaining reference to `c_2` in the project still needs a look. If one is left behind, that class won't compile against the others, or it won't match the presenter's field. The module that provides the image loader should hand out `ImageLoader` too. I still need to confirm that. A test should build SmartStockOutPresenter through the factory, using a stub `Provider<ImageLoader>`. It should check that the presenter's image loader field is the exact instance the provider returned. Compilation itself is the main check.